The sow info card binding declares the view model's main identifier as LiveData of CharSequence. The view model's getter, though, now exposes LiveData of String. The binding should match the getter's real type so the assignment compiles and stays consistent with the other pig-info bindings.

In the binding's executeBindings, the local viewModelMainIdentifier is typed LiveData<java.lang.CharSequence>, and viewModelMainIdentifierGetValue holds its value as a CharSequence. The pig info view model's getMainIdentifier returns LiveData<String>. Its setter now goes through Objects.toString, so it stores a String or null. Generics are invariant, so assigning a LiveData<String> to a LiveData<CharSequence> local does not compile. The narrowest fix is to change the local's declared type to LiveData<java.lang.String>. I'll leave viewModelMainIdentifierGetValue as CharSequence, because a String is assignable to it and the text setter takes a CharSequence.

The horizontal pig info binding needs the same retyping, and so does the ear tag local in the perform-action dialog. I still need to check that SowInfoViewModel really exposes getMainIdentifier as the String-typed getter. A null identifier should still bind as empty text. A test should show that the sow card displays the code, or the ear tag when there is no code.